In WiSeOperationContract, the operation table's public URI field is named contentUri. Other contracts in the project are being moved to the usual Android CONTENT_URI name. The operation table should expose CONTENT_URI too, so callers use one consistent name for every table URI.

Today the nested table class in WiSeOperationContract declares a public static final Uri called contentUri. It is built by appending tableName to baseUri. The helpers getContentUri, getUriForId and getUriForPath all derive from that field. I rename the field to CONTENT_URI and point the three helpers at it. The URI value is built the same way, so what the helpers return should not change.

I could keep contentUri as a deprecated alias beside the new name. That would leave two names for one thing, which is the inconsistency I am removing. I could also hide the field behind getContentUri, but callers probably read the field directly, as SyncDataCleaner does for other tables. The real risk is compile breakage: every reference to the operation table's contentUri elsewhere still needs a look and an update to CONTENT_URI. A test should check three things. getContentUri equals CONTENT_URI. getUriForId appends the id as the last segment. getUriForPath appends the given path under the table path.